The Java resize modifier builds its zero starting size by packing an IntSize into a long, and the Kotlin boxing helper then unpacks the two halves again. It should hand over width and height directly, so no bit layout leaks into Java code.

Right now ComposedResizeModifier calls IntSizeKt.IntSize(0, 0) to get a packed long. It passes that long to IntSizeBoxing.box. The Kotlin box helper takes the long apart again with a shift right by 32 and a toInt before it rebuilds an IntSize. So the Java side relies on IntSize being a long, and the helper relies on the exact bit order. The whole round trip exists only because Java can't call IntSize.box-impl. It is easier to let the helper take width and height as plain ints and build the IntSize itself. The Java code then passes 0, 0, and the IntSizeKt import goes away.

The state still begins at a zero width and height, which SizeChangeNotifier uses as its baseline, and it still uses structuralEqualityPolicy. Any other callers of box(Long) in the package need a look, since the old signature is going away. A test should check that the remembered state's first value equals IntSize(0, 0).